Every screen gets told about canvas size changes through a callback named like a list item notification. The name `onItemChanged` on the generic `Listener` reads as if it were about item changes. Screens should receive a clearly named resize notification, so that readers and new screens don't mistake it for item selection.

Today LevelSelect implements a generic `Listener` whose method is `onItemChanged(int, int)`. Yet its body reads the menu cursor, re-enters the state to rebuild the menu, and puts the cursor back. That is resize handling. Other screens show the same misuse: HelpScreen and VolumeScreen document the method as an item callback, while GameScreen and LoadingScreen treat the arguments as width and height. LevelSelect even names the parameters `itemId` and `value`, which hides what they carry. I'll switch LevelSelect to a dedicated `ResizeListener` with `sizeChanged(int width, int height)`. I'm not just renaming parameters on the old interface, because the interface name itself misleads.

The body stays the same. Every screen implementing `Listener` has to move together, and so does the dispatcher on the canvas side. The dispatcher probably lives in the shared package and still needs a look. A test should resize while LevelSelect is active and check that the cursor survives the rebuild.